StatusContent, along with several sibling screen bodies, declares the local composition map it reads from the composer using an opaque short type name, J.n0_2. That makes the layout node code hard to read and ties it to an unclear alias. Those locals should use the real Compose runtime type, so the screen bodies read consistently with the rest of the project's composer calls.

In StatusContent, the padded box and the inner column each read composer.getCurrentCompositionLocalMap() into a local typed as J.n0_2, named localMap and columnLocalMap. Nothing about that name says what the value is. The method is a Compose runtime call, and its declared return type is CompositionLocalMap. So I can retype both locals to androidx.compose.runtime.CompositionLocalMap and add the import. No cast is needed. How the value flows into the later node setup stays the same; only the declared type changes. I'm not renaming the many other short names here, such as V.q_2, r0.F_2 and t0.i_2, because their real types are less certain and the task concerns only the local map.

The same pattern shows up elsewhere, so it should be swept consistently. ScreenContent, EditorScreenContent2, NotebookScreens.node and ComposeUtils all carry J.n0_2 locals. NotebookScreens and ComposeUtils also wrap their remembered coroutine scope in J.y_2 and read it through .d, which should become CompositionScopedCoroutineScopeCanceller and coroutineScope. Any remaining J.n0_2 uses in files I haven't opened still need a look. For checking, compilation is the main guard. A screen test that composes the status box and column and confirms it still renders would pin down that behaviour hasn't changed.